The landscape branch of ChartActivity loads a SharedPreferences handle into a variable named getMaxMinPrefs, although it only reads the "webSize" setting from the main activity's preferences. The misleading name should be replaced with one that says which preferences file it holds, so readers aren't sent hunting for max/min values. Behaviour must not change.

In landscape mode, ChartActivity opens the "…main_activity" preferences file in MODE_PRIVATE and stores it in getMaxMinPrefs. It then reads "webSize" with a default of 1 and uses it to compute the WebView text zoom. The name suggests a getter or a max/min store, but the object just stands for the main activity's preferences. I'll rename it mainPrefs. That name matches the file it opens and fits the spMainReference naming already used in Quadratic_answer, where I'm doing the same kind of tidy-up.

This is a local variable, so the rename only touches the declaration and its single read. The preference file name, the key, the default and the zoom arithmetic all stay the same. I should check that no other use of getMaxMinPrefs exists further down in that landscape block before I finish. No new test is really needed. An existing check that the landscape zoom reflects the stored webSize would be enough to confirm nothing shifted.